The flexquery and generator APIs that the Javadoc custom functions build on have been renamed. The registry, parameter-spec and context types have new names, as do the registration methods and the argument array. The function base classes have been reorganised too. As a result, getAnnotation and the other Javadoc element functions in this package no longer compile against the current API. They need to be ported so they build again. Registration names, accepted argument forms and evaluation results must stay exactly as they are for templates that already use them.

GetAnnotationFunction currently extends GeneratorFunction. Its static register method takes a FunctionRegistry and calls addFunctionVariants, passing "getAnnotation" with a ParamSpec[][] whose first row holds DocKeys.qualifiedNameKey. Its evaluate(QueryContext) casts the context to GOMContext and branches on argCount. With one argument it uses the current context element and reads the qualified name from arguments[0]. Otherwise it reads the element from arguments[0] and the name from arguments[1]. The API now exposes QueryFactory, ArgSpec and ExecutionContext. The functions base is GOMElementBase, variant registration is defineRows, and the inherited argument array is args. The neighbouring functions are being ported the same way, with single-signature ones switching to defineDefault.

I am keeping this a mechanical rename rather than restructuring anything. defineRows maps directly onto addFunctionVariants, so the variant table keeps its rows, and there is no reason to collapse them into a single defineDefault registration. The argCount branching, the casts, and the rule that a null element or an unsupported doc kind gives null all stay untouched. I still need to confirm that ExecutionContext offers getContext() the way QueryContext did, because this file calls context.getContext(). Some sibling classes call getEnvironment() or getEvaluationContext() instead, and I am leaving those calls as they are. I also need to check that DocKeys.qualifiedNameKey is now typed as ArgSpec; otherwise the array initialiser won't compile.

DocKeys and any other uses of the old names elsewhere in the package probably need the same treatment. A test should register getAnnotation through a QueryFactory and call it in both the one-argument and two-argument forms. It should confirm that the right annotation comes back and that a null element yields null.